Face detection in the image helpers is not usable for privacy blurring yet. `processBitmap` hands back a Bitmap, so callers cannot get face boxes to blur. `applyPrivacyRegions` is typed to take watermark options where it should take privacy regions. The blur-region and expanded-rect helpers cannot be called as plain static methods from Java code.

Detection should deliver a list of privacy regions that are sized and normalised against the source bitmap. Those regions should go straight into the privacy renderer. This lets a face-blur feature work end to end, including a fallback when no faces come back.

Right now `processBitmap` wraps a detection pipeline in `suspendCancellableCoroutine`. It resumes through a `SuccessHandler` and is declared to return a Bitmap. The feature that needs it wants boxes it can blur, not another image. So I want the success path to turn each detected face into a `PrivacyRegion` and resume with the list. The return type becomes `List<PrivacyRegion>`. A calling helper can then treat an empty list, or a thrown error, as "no faces" and fall back to the platform detector.

I am writing the mapping step in Java next to the other pipeline callbacks. For each face it reads the bounding box and skips boxes with zero or negative width or height. For the rest it calls `createBlurOption` with the box and the bitmap's dimensions, and the `removeWatermark` flag passes through as the last argument. That means `createBlurOption` needs `@JvmStatic`, and `computeExpandedRect` and `boxBlur` get the same so the Java side can reach them without `ImageOps.INSTANCE`. The mapper resumes only when `continuation.isActive()`, so regions that arrive after a cancellation are dropped instead of resuming twice. The cancellation handler is still registered before any work is submitted. I add an explicit function-type cast on `ResultCallback` so it fits `invokeOnCancellation`.

`applyPrivacyRegions` is plainly mistyped: it takes `List<WatermarkOptions>`, but the renderer works on regions. I change it to `List<PrivacyRegion>`. The four `withContext` wrappers build their renderer inside a lambda, and that form is unclear to me because it does not match what the renderer types take. Their constructors take a trailing third argument, which I pass as null. I pass each instance directly as the block, cast to `suspend CoroutineScope.() -> Bitmap`. I considered keeping lambdas that call into the renderers, but the renderer types already act as the block, so a wrapper would only add indirection.

The two `toIOException` calls in the retry loop use extension syntax. I switch them to `GridLayouts.toIOException(error, label)`, which takes the error as its first argument. I still need to check that the helper there has that exact signature and keeps the label in the message. Retry behaviour stays the same: non-retryable errors throw at once, and after the attempts run out the last error, or the "无法读取照片" fallback, is thrown.

While I am in `computeExpandedRect` and `createBlurOption`, I switch the constructor calls to positional arguments. The values do not change. `createBlurOption` still clamps all four edges into 0..1 and uses `SOFT_BLUR` at intensity 50, with -1 and 0f as the last two arguments. The expanded rect still stays inside the bitmap with width and height of at least 1. I have to keep the positional order exactly right, because swapping two floats would fail silently.

Tests should cover these cases:
- A face list that mixes valid boxes with a zero-width box yields only the valid regions, each with edges in [0, 1].
- A cancelled continuation is not resumed.
- A null face list throws.
- `createBlurOption` and `computeExpandedRect` give the same results as before when called positionally. An off-image rect should still give a 1×1 patch.
- `applyPrivacyRegions` accepts regions and returns a bitmap of the same size.
- In the calling helper, a thrown non-cancellation error falls through to the platform detector, while a `CancellationException` propagates.